The time picker's unit labels next to the hour, minute and second wheels ignore the label colour. Calling setLabelColor has no effect, because the labels always take the wheel's current text colour. The labels should use the colour set through setLabelColor, default to the app's connect blue instead of black, and update as soon as the colour changes.

Right now init sets labelColor to Color.BLACK, but nothing reads that field when drawing. The drawDecor callback on each wheel sets the paint to picker.getCurrentTextColor(), so labels always match the wheel text. setLabelColor stores the value and calls invalidate() on this LinearLayout, and even the existing comment admits the field is never read. The fix is to make drawDecor use labelColor. The default moves to R.color.connect_blue, read through getResources().getColor, to match the wanted look.

Invalidating only the container is probably not enough. The labels are painted inside each wheel's own decor pass, so a parent invalidate may not redraw the child wheel views. setLabelColor should also invalidate pickerHour, pickerMinute and pickerSecond. A test should check two things: after setLabelColor, the paint passed to drawDecor uses the new colour, not the current text colour. A freshly built picker should start with connect blue.